The category axis keeps its own copy of the label-measuring logic: the widest label plus the first and last label sizes. It duplicates the base axis almost line for line, so the two can drift apart. The category axis should measure labels exactly as other axes do. Only the label texts should differ.

Today CategoryAxisGlyph overrides getMaxLabelWidthAndInitStartEndLabelDim. It resets startLabelDim and endLabelDim and returns 0 when labels are hidden. Otherwise it loops over categoryLabelList, takes each getCategoryLabel(i), records the first and last dimensions, and tracks the largest getAxisLabelWidth. The base AxisGlyph version does the same loop, except it builds its strings from getTickValues via getTickLabel. The only real difference is where the strings come from.

So I'll add a getLabelTexts hook to AxisGlyph that returns the tick labels by default, and have the base method iterate over it. CategoryAxisGlyph then only overrides getLabelTexts to return the category labels, and its Dimension2D import goes away. This is better than copying the loop into yet another subclass. An empty category list should still leave both dimensions null and return 0. A test should confirm that the category axis still reports the same maximum width and start/end sizes, including when labels are hidden.